The board recognizer leans on helper calls whose names say nothing about what they do, and it reads detection and stone fields, detector accessors and a nearest-point helper that other classes now expose under different names. It no longer lines up with the rest of the module, and reading it means guessing what each helper does. I want it to use the standard Kotlin library and the current names of the shared types. Detection counts, grid sizing, mark handling and the stones it reports must behave exactly as they do now. That keeps the recognizer buildable and readable next to the corner and edge code.

Today the recognizer runs the stone detector from the detector pool, sorts boxes into empty, black, white and unknown, and discards overlapping boxes within 14 pixels by a weighted score. It treats fewer than 25 detections as no board. Otherwise it sizes the grid from average box width and height, capped at 19, and maps each box to its nearest grid point. A second detector pass can promote one cell to a marked stone. Along the way it calls helpers such as n8.e_2.k1, n8.e_2.j1, n8.l_2.t1, g9.e_2.b1, g9.e_2.f1, t4.g_2.B and AppStorage.average, whose names are unclear. It also reads box.type, box.score, stoneResult.empty and similar fields, PicodetPool.stoneDetector and markDetector, and Stone.marked.

The neighbouring classes are moving to kotlin.* imports and renamed members. CornerDetector now uses CollectionsKt.plus and Vector2D. EdgeLine now uses CollectionsKt.averageOfFloat and PointResult.rate. This file has to follow, or it stops compiling against them. Writing my own small helpers is an option, but the standard library already has every operation I need under a name people recognise: ArraysKt.getOrNull, CollectionsKt.plus, collectionSizeOrDefault, averageOfFloat, MathKt.roundToInt and StringsKt.trimIndent. So I map each unclear call to its library counterpart. BoxResult fields become kind and confidence. The stone result lists become empties, blacks, whites and unknowns. The detectors come from PicodetPool.INSTANCE.getSecondaryDetector() and getTertiaryDetector(), and detect goes through INSTANCE. Nearest-point lookup moves to Geometry.nearestPointIndex, and Stone.marked becomes mark.

Argument order needs care. The old score lookup took the index first and the array second, while getOrNull takes the array first. I must swap them rather than copy them across, or the code either won't compile or will read the wrong thing. Nested plus calls decide the order boxes are written into board. Since the last box mapped to a point wins, I keep the same nesting so the order stays unknowns, whites, blacks, empties.

Averages and rounding deserve a look. averageOfFloat returns a double, so I cast it to float. The average covers only empty, black and white boxes, while the 25-detection gate also counts unknowns. A board seen entirely as unknown could therefore average an empty list. That would give NaN, and roundToInt throws on NaN. I'm not sure how the old average and rounding helpers handled that case, so it probably needs checking rather than assuming the library versions match. The same goes for roundToInt's rounding of halves compared with the old call. trimIndent on the counts string should strip the leading and trailing blank lines and the shared indent, which is what describeCounts expects.

Other pieces must change together: BoxResult, the stone result type, the pool's accessors, Geometry and Stone all need the new names. Those probably live in the files changing alongside this one, and I'll confirm each accessor exists. The removed AppStorage import must not leave any other reference behind in this file.

Tests should pin down several behaviours. describeCounts must produce the same four labelled lines. A missing label or score index must fall back to label 3 or 1 and score 0. Of two overlapping boxes, the one with the lower weighted confidence must be dropped. With equal mark scores, the earlier mark box must be kept. A board with 24 detections must report no stones. Grid sizes must round the same way and cap at 19. Marked black and white stones must carry mark and their score on the right point.